The product detail listeners and consumers make their null and late-init checks through a hand-rolled `Preconditions` helper. That helper lives under different packages in different places (`util`, `runtime`, `checks`), and its method names differ from file to file. The scroll listener is one of these. The checks should go through the standard Kotlin runtime intrinsics, the same ones every other Kotlin-interop class uses. That way there is one source of null-check behaviour and error messages, and the ad-hoc helper can eventually go away. The listener's behaviour should not change.

Today the scroll listener calls `Preconditions.checkParameterNotNull` on the fragment under the name "this$0". It calls `Preconditions.throwUninitialized` when `binding` or `productViewModel` is null, each time followed by `throw null`. It also calls `Preconditions.checkExpressionNotNull` on `binding.content.imagePager`. Every call here has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` with a message. The sibling classes in this package (the click listener, the update consumer) and the view-model runnable are moving to the same calls, so the import swap should be made consistently across them rather than leaving one class on the old helper.

An alternative would be to keep `Preconditions` and make it delegate to Intrinsics internally. That still leaves several differently-packaged copies with inconsistent names. Calling Intrinsics directly is simpler, and it matches what the Kotlin side expects. I'm keeping the `throw null` after each uninitialized-property call. The intrinsic always throws, but the compiler can't see that, so the explicit throw keeps control flow unchanged. The property names passed in stay the same ("binding", "productViewModel"), so the exception messages still name the same fields. I need to confirm that `checkNotNull(Object, String)` throws the same kind of exception the old expression check did. If any caller catches a specific type, that still needs a look.

Other changes elsewhere: the `Preconditions` import has to go from every file that used it. I should also check whether any remaining references keep the old helper classes alive before deleting them. A test should verify that scrolling with an uninitialized `binding` raises an UninitializedPropertyAccessException naming "binding", and likewise for `productViewModel` when the size-assist view is present. Scrolling with everything initialized should still trigger the image-pager visibility comparison and the balloon update as before.